The task-center header still goes through the old click-debounce helper and the old route builder for its two taps: cookie consumption details and the 412 notice. Those are being retired elsewhere, so this header should move to the shared no-repeat click utility and TheRouter. Taps should keep their current behavior: consume details opening on tab 1, and the notice page.

Right now `TaskCenterHeaderView` wires `cookieDetail` and `cookieTip` through `setDebouncedClick`. The first tap builds a route to "oqcgs://activity/mine/mine_consume_details" with `withParam("showTab", 1)` and fires `router()`. The second routes to `NoticeUrls.notice412Url`. Other screens are moving to `clickNoRepeat` from app.util and `TheRouter.build(...).navigation()`, for example the toy store and the consume-details click action. So this view is one of the remaining users of the old imports, and those can probably only be dropped once every caller has moved.

I'll swap each listener for `clickNoRepeat(block = ...)` and keep the same URLs. The untyped `withParam` becomes `withInt`, because the details screen likely reads an Int extra for `showTab`. The notice URL is read through `NoticeUrls.getNotice412Url()` rather than the property. I still need to check that the getter returns the same value. A quick check should confirm two things: tapping the cookie detail opens the consume details page on tab 1, and rapid double taps don't open two pages.